Closing the make-team screen while the user still has no team should first ask whether they really want to quit. Today that question never reliably appears, and closing the screen can misbehave. The confirmation should always show, and a test should guard it.

In MakeTeamHomeActivity, checkTeamsOnExit fetches teams with subscribeOn(Schedulers.io()) and never switches back to the main thread. So onTeamsChecked, and the error lambda that shows the occur_error snackbar, both run on an io thread. onTeamsChecked is probably where the "no team" quit alert is built, and UI work from a background thread either throws or never appears. I could wrap the UI calls in runOnUiThread inside each callback. Adding observeOn(AndroidSchedulers.mainThread()) before subscribe fixes both the success path and the error path in one place, and the disposable handling stays as it is.

For the test, noApprovedTeamLeadsToTheMakeTeamScreen already signs in as carol, who has no approved team, and reaches the make-team screen. I'll keep the returned activity and use the Robolectric shadow to click the action_maketeam_close menu item. Then I wait until ShadowDialog's latest dialog is showing and its decor view contains the exit_with_no_team_alert text. The dialog arrives asynchronously, so the check must poll through driver.waitFor rather than assert right away.